The player screens can crash as soon as they are inflated. The binding adapters for play mode text, the play mode icon and background, and the play/pause button background accept only non-null values. But the bound player state is often still null when a layout first binds, so those adapters fail before they can draw a default. Separately, the rounded image loader builds its Glide options through unclear helper calls that are hard to read or maintain. Null state should show a sensible default instead of crashing, and rounded images should keep the same corner rounding.

Today bindPlayModeTv, bindMusicPlayBg, bindPlayModeIv and bindPlayModeIvBg declare their PlayMode or PlaybackState parameter as non-null. Data binding passes whatever the bound expression holds, and a LiveData or observable field with no value yet yields null. Kotlin inserts a null check on non-null parameters of public functions, so the call throws before the body runs. The bodies already expect null: bindPlayModeTv has a `null ->` branch that sets "无", and that branch can never run with the current signature. Making each parameter nullable is the whole fix. I am not adding defaulting in the layouts, because the adapters are the one place every layout goes through.

Each adapter then needs its null path checked. In bindMusicPlayBg, null is not equal to PlaybackState.PLAYING, so it falls to the else branch and sets the non-pause background. That matches a stopped or unknown state. The two icon adapters switch on playMode with explicit LOOP and SHUFFLE cases. Per the existing comment, everything else gets the loop icon, so null probably lands there too. I still need to confirm that both `when` expressions end in a true else, because an exhaustive enum match without one would stop compiling once the subject is nullable.

In loadRounded, the options come from f_2().q(t_2(d_2.a(context, 10)), true). The names are unclear, but the shape is an options object receiving a corner transform plus a flag. I am replacing it with Glide's own RequestOptions().transform(RoundedCorners(...)). I keep d_2.a(this.context, 10) as the radius, since it is probably the existing dp-to-pixel helper and changing the radius is not the point. The boolean flag goes away. I should check that images which relied on it, for example for a center-crop or a multi-transform behaviour, still look right. The imports for t_2 and f_2 go once nothing uses them. d_2 stays.

Other callers matter less here, because the adapter names and attribute keys stay the same and layouts keep working unchanged. A test should bind each adapter with null and assert no exception. It should check that "无" appears for a null play mode and that null playback state gives the non-pause background. It should also check that loadRounded still builds a request with a RoundedCorners transform at the same radius.